On the sign-up step that asks for birthday and name, choosing Confirm in the birthday/name confirmation dialog goes straight to the next step. It should instead continue exactly as pressing the Next button does, so both paths behave the same.

Today the dialog's Confirm (negative) button calls proceedToNext(hostActivity) directly, while OK only closes the dialog. So Confirm takes its own route forward, separate from whatever the Next button's click handler does. If that handler does more than proceedToNext, such as validation, saving the entered name and birthday, or analytics, the Confirm path probably skips it, and the two routes can drift apart as either one changes.

The fix is to have Confirm call binding.button.performClick(), so it runs the same listener the user triggers with Next. I prefer this over copying that handler's steps into the dialog, because one place then decides what "continue" means. One thing I still need to check is whether the Next handler shows this same confirmation dialog again. If it does, performClick could loop back to the prompt unless the handler knows the user has already confirmed. I also need to check that binding is in scope inside this method. A test should show that Confirm leads to the same outcome as Next and does not bring the dialog back, and that OK only dismisses it.